The code refers to the Compose unit value types by the one-letter names androidx.compose.ui.unit.e and androidx.compose.ui.unit.f. Readers cannot tell that these are packed integer offsets and packed integer sizes. The comments already explain the bit layout, so the names are the weak point. The wanted outcome is for every use in this item-placement class, and in the other places that use these types, to name them as IntOffset and IntSize. Behaviour should not change, and the code should become readable and reviewable.

In MeasuredItem, the constructor builds offset through androidx.compose.ui.unit.f.a. It packs crossAxisSize into the high 32 bits and masks mainAxisSize into the low 32. During placement, the reverse-layout branch reads the two halves of position with androidx.compose.ui.unit.e.b and e.c, then mirrors the low half against mainAxisOffset and placeable.H0(). The final position is built with e.e: placementOffset is added first, then placeable.o. Everything about these calls is correct. The only problem is that e and f say nothing about what they are. The comments have to do the work of explaining that one is an offset and the other is a size.

I am renaming the references to IntOffset and IntSize. I am not replacing the calls with inline shifts and masks, even though the comments describe the packing well enough to tempt that. Inlining would duplicate logic already owned by the unit types and could drift away from it. The member names a, b, c and e stay exactly as they are. Only the qualifying type changes, so the semantics stay the same: the same packing, the same argument order in the addition, and the same use of androidx.compose.ui.layout.y.a as the placer.

This rename only works if it is applied everywhere at once. Other places that refer to these types need the same treatment, including the spring visibility thresholds, the scroll offset shifting, the sheet lambda cast, the overscroll size sentinel and the right-to-left placement lambda. A stale reference to e or f left behind would probably fail to compile. A test should pin down that reverse layout still mirrors correctly. The comment gives an example: offset 500, low value 100 and H0 40 give 360. The test should also check that a negative main-axis value does not corrupt the high half of the packed size.